The electronic-protocol screen no longer builds against the current base activity and merchant view model. It still sets its toolbar title and calls the CFCA query, CFCA fill and SMS-sending methods under names these classes no longer expose under those names. Sibling protocol and merchant screens are moving to the current names. This one needs to follow so the module compiles again. The behaviour should stay the same: the "电子协议" title, loading and showing the CFCA order info and signed PDF, filling CFCA data when no signed PDF exists, and sending the signing SMS to the legal representative.

Today this activity sets its title through `titleBinding.setTitleBean(titleBean)`. It loads CFCA order info with `viewModel.getCfcaInfo(orderId)` in two places, `loadOrderInfo` and `loadOrderAndInit`. When there is no signed PDF it calls `viewModel.fillCfca(orderId)`, and it sends the signing link with `viewModel.sendSms(...)`. Other screens are switching their title setup to `baseBinding.setTitle(...)`, for example `ProtocolSignatureActivity`, `PaperProtocolActivity` and `SignPreviewActivity`. `CfcaSignatureClickListener` already calls `queryCfcaInfo` on `MerchantViewModel`. So the base binding and view model have probably moved to a single naming scheme, and this file is still on the old one.

I'll update the call sites rather than add old-name aliases to `BaseActivity` or `MerchantViewModel`. Aliases would keep two names for each operation and make it easy for the next screen to pick the wrong one. Every call keeps its arguments and observer body. `queryCfcaInfo(orderId)` replaces both `getCfcaInfo` calls. `fillCfcaInfo(orderId)` still feeds `onCfcaFillResult`. `sendSmsCodeWithParams` gets the same `phone`, `null`, "20210908110949", "2" and `vars`, so the toast and `returnSignResult()` still run whatever the response holds. `loadOrderInfo` stays `synchronized`, and as its comment notes, that lock only covers registering the observer. I still need to check that each new view-model method has the same parameters and emits the same LiveData type as the old one. The lambdas rely on that: `cfcaInfo = item` and `binding.setCfcaInfo`.

A test should first confirm the file compiles. On screen, the toolbar should read "电子协议". A signed PDF should download directly, and a missing one should go through the fill path. Both load paths should bind `cfcaInfo` and rebuild the sign params. The SMS action should show its toast and finish with a result.